In the private invitation list adapter, the begin-time header's visibility is set with raw integers, 8 and 0. Readers cannot tell at a glance which means hidden and which means shown, so the grouping logic is hard to check. Make the intent readable without changing behavior.

In getView, the adapter compares the current invitation's "begin" string with the previous row's. If they match, it hides the privateinvoate_bengin_time view. If they differ, or the row is the first one, it shows the view. The calls pass the literals 8 and 0. Those are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to know the numbers to follow the grouping. I want the named constants in all three branches. I don't want INVISIBLE, which is 4, because the header should collapse and not leave a blank gap.

Behavior stays exactly the same, and the recycled-view handling is untouched, since every branch still sets visibility explicitly. I still need to check that View is imported in this file. A test should pin down that the first row shows the header, that a row whose begin equals the previous row's hides it as GONE, and that a recycled view shows it again when the begin changes.